The logging and broadcast helpers are being renamed so their names describe what they do: `ErrorLogger.log` for exceptions, and a notice saying the item list was updated. `DataFetchWorker` still calls the old names. It must be moved to the new ones, or it stops building, and its behaviour must stay the same.

`DataFetchWorker` does two things today. When fetching page data succeeds, it sends `get_page_data_success` and then calls `BroadcastHelper.notifyDataChanged()`. Both the page-data path and the buy-list path catch exceptions, pass them to `ErrorLogger.logException`, send their fail broadcast, and close the database in `finally`. Those helper names are being replaced across the project; other workers and fragments also move to `ErrorLogger.log`. So this class has to follow, or it no longer compiles. I could keep the old names as aliases inside the helpers instead. I prefer not to, because two names for one call tend to linger and drift apart.

The order has to stay exactly as it is. The item-list notice goes out only on success, after the success broadcast. Failure and exception paths send only their fail broadcast. The database close stays in `finally`.

I still need to search for any remaining callers of `notifyDataChanged` and `logException`. I also need to check that the new `BroadcastHelper` method keeps the same effect. A test should pin down the broadcast order on success, that the notice is absent on failure, and that exceptions are logged and produce the fail broadcast.